In the order-list fragments, the field that holds the loaded orders is named `dingdan2`, even though each fragment has only one such list. The trailing "2" suggests a second list that does not exist, and it makes the adapter code and its comments harder to read. The field should be renamed to plain `dingdan` in the measuring fragment (CeliangFragment) and in the repair fragment (WeixiuFragment), so that both use the same clear name. Behaviour must not change: loading, assigning before the adapter is attached, row binding and the click extras all stay as they are.

Right now CeliangFragment keeps its loaded orders in a private `List<DingdanBean.Dingdan> dingdan2`. When the response code is "0", the callback assigns `dingdanBean.jsondata` to it and then calls `setListAdapter(adapter)`. `AnimalListAdapter.getCount` returns `dingdan2.size()`, and `getView` reads ID, DiZhi, JinEr, AddTime, OrderType, PayStatus, OrderPinLei and KeHu_Tel from `dingdan2.get(position)`. Nothing in this file declares a first list, so the suffix carries no meaning. WeixiuFragment has the same field with the same name, so I want the two fragments to match.

This is a plain field rename and does not restructure anything. I could also pull the shared adapter logic into a common base class, because the two adapters clearly overlap. That would be a much bigger change with real behavioural risk, so I am keeping this to naming. Every reference has to move together: the declaration, the assignment in the success branch, `getCount`, and each `get(position)` in `getView`. In WeixiuFragment there is one more reference that is easy to miss. The click listener reads `dingdan2.get(position).OrderType` lazily when the button is pressed, so I need to catch that one too. The comments also need updating. The note about assigning before `setListAdapter` mentions `dingdan2.size()`, and the adapter's Javadoc says it shows `dingdan2`. Stale names in comments would undercut the point of the rename.

Behaviour should stay identical, including the existing ordering constraint. `getCount` dereferences the list without a null check, so the assignment still has to happen before the adapter is attached, and I am not touching that order. The field is private, so no other class should reference it. I will still search the project for `dingdan2` to confirm that only these two fragments use it.

No new logic needs a test. A compile plus a quick smoke check is enough: load each list, confirm the rows show the same fields, and in the repair list confirm the detail screen still receives OrderID, KeHu_Tel and OrderType.